The settings list adapter checks item titles through a function with an unreadable name, imported from kotlin.text. This makes the keyword checks for "注销" and "版本" hard to understand and fragile. The checks should read as plain substring tests with the same behaviour, and the comment that refers to them should make sense.

Today ToolUserAdapter's convert calls item.text.ଳ("注销") and item.text.ଳ("版本"), with ଳ imported from kotlin.text. Judging from how it is used, it is probably a substring test, but the name tells a reader nothing. The comment next to the exact "清除缓存" comparison also contrasts it with "the ଳ checks below", so that comment is just as unclear. Any tool or reader that doesn't know this symbol stalls here. I still need to confirm that the other affected files don't define or depend on ଳ anywhere.

I'll switch both calls to the standard String.contains, drop the odd import, and reword the comment to say "contains checks". The exact-match check for clearing the cache stays as it is, and so do the independent ifs, where the last match wins. A test should pin down three things. A title containing "注销" gets "注销后无法恢复" in red. A title containing "版本" gets "v" followed by the version name. A title containing both ends with the version text.